The underline on the "see more" text in the news list is set with a bitmask constant passed as if it were a span flag. That is misleading and draws lint warnings. It should use a proper span flag and keep the whole string underlined as it is today.

In the news item binding, the adapter builds a SpannableString from `txt_news_seemore` and underlines it from index 0 to its full length. The flags argument is `Spanned.SPAN_POINT_MARK_MASK`. That constant is a mask for reading the point/mark bits out of existing span flags, not a flag to pass to `setSpan`. It works only by coincidence of its bit pattern, and anyone reading it cannot tell what inclusive/exclusive behaviour was meant.

I'll pass `Spanned.SPAN_PARAGRAPH` instead. I believe it has the same bits as the mask, so the rendered underline should not change, but I'll confirm the two values match. Paragraph spans must start and end on paragraph boundaries. This span starts at 0 and ends at the string's length, which satisfies that, so `setSpan` should not throw. `SPAN_EXCLUSIVE_EXCLUSIVE` looks tempting, but the text is never edited, and keeping the same value avoids any behaviour change. A test should check that `txt_continue` holds one `UnderlineSpan` covering the full string.